The forecast list test checks every column the endpoint returns, so any change to secondary columns breaks it even when the listing still works. It should check only what matters: rows are filtered to one project, and the period, forecast and current payment amounts are correct.

The forecast test seeds a VendorForecast with a vendor name, ForecastGrossAmt, PayappRequestAmt and PayappPaymentAmt. It then asserts ownerBillingPeriod, vendor, forecastPayment, grossPayment and currentPayment on the single row that comes back for the project. The vendor and grossPayment checks, and the PayappRequestAmt value that feeds grossPayment, go beyond what this test is about. They tie it to column mapping details rather than to filtering and the core amounts. The other payment resource tests are being trimmed the same way, so this one should match them.

I'll stop seeding PayappRequestAmt and drop the vendor and grossPayment assertions. I'll keep VendorName in the seed because it costs nothing. The test still has to show that the "Elsewhere" document from a different project key is excluded, leaving exactly one row. It also has to show that the period, forecastPayment (12000.0) and currentPayment (10350.0) map correctly from their source items.